The comment input view with its character counter does not wire up properly: its Butter Knife field bindings and touch and text-change handlers name no target views. The comment field, the counter and both handlers should be bound to the correct views in the view's layout, so the view builds and works.

Today `CommentEditText` declares `etComment` and `tvCommentLength` with bare `@BindView`, and `onCommentTouched` and `onCommentValueChanged` with bare `@OnTouch` and `@OnTextChanged`. `@BindView` needs a view id, so this probably does not compile. A listener annotation with no id would at best attach to the wrong view. Only the generated binding connects the Java members to the layout. The fix is to give each annotation the id it belongs to: `R.id.view_comment_edit_text_et_comment` for the edit text and both handlers, and `R.id.view_comment_edit_text_tv_counter` for the counter. The same bare annotations appear in sibling views such as `CommentAndImageEditText` and an adapter's month holder, and those need ids too.

The generated binding should reference the same ids and use readable `Utils` helpers. One thing still needs a look. The binding's comment says the counter is optional and null-checked, yet it fetches the counter as a required view, so I should check what happens when a layout omits it.

A test should inflate the view and assert that both fields are bound. It should also check that text longer than `maxLength` is cut to `maxLength`, and that a touch returns false when no `sendListener` is set.